The list-fragment and search-edit-text layouts cannot be bound through the app's data binding mapper yet. They are still disabled as "not built yet", so asking the mapper for a binding for either layout gets no result. A tag lookup for them finds nothing either. The user profile screen is moving to the list-fragment binding, so this gap would break it at inflation time.

The mapper should resolve layout_list_fragment and layout_search_edit_text to their binding classes, the same way it already does for layouts such as layout_faw_tag. A view with the wrong root tag should still be rejected with a clear error.

Right now the DataBinderMapper carries entries for layout_list_fragment and layout_search_edit_text, but every line for them is commented out with the "(not built yet)" marker. That covers the imports of LayoutListFragmentBinding and LayoutSearchEditTextBinding, the layoutIds registrations, the switch cases that build the bindings, and the tagToLayoutId entries. The neighbouring layout_faw_tag and menu_item are live, so the mapper simply does not know about these two layouts. Any attempt to bind them through it falls outside the cases it handles. What happens in that fallback still needs a look, but it is probably not a usable binding.

The need comes from the fragment side. FwUserProfileFragment is being pointed at LayoutListFragmentBinding, imported under the UserProfileBinding alias, and it now sets the overlay through setOverlayData. For that to work at runtime, the mapper has to hand back a LayoutListFragmentBinding when the profile layout is inflated. The search edit text layout is enabled at the same time, presumably because its binding class now exists too. In a parallel mapper, item_qa_binary is being switched on in the same way, mapped to DualButtonNitroBinding.

The four places have to move together. A switch case with no layoutIds entry would never be reached. A layoutIds entry with no case would route the layout to the default path. A missing tagToLayoutId entry would break the reverse lookup from a tag string to a layout resource. The import must also be live, or the case bodies will not compile. The LAYOUT_LAYOUTLISTFRAGMENT and LAYOUT_LAYOUTSEARCHEDITTEXT constants are referenced by both the registrations and the cases. Those constants probably already exist, but I should confirm they are declared and not inside a commented block, and that their values do not clash with other live constants.

I could uncomment every "(not built yet)" block in the file at once, which would look tidier. But the nearby menu_fragment, menu_header and layout_action_confirmation_alert entries still refer to binding classes that are not available yet. Enabling them would break the build. So I only turn on the two layouts whose bindings now exist, keep the marker on the rest, and keep the new cases in the same order as the existing switch so the file stays readable.

For edge cases, each new case checks for an exact tag string: "layout/layout_list_fragment_0" and "layout/layout_search_edit_text_0". Any other tag throws an IllegalArgumentException whose message names the layout and includes the tag it received. This matches the existing layout_faw_tag case. These strings must match the root tag that the generated layouts actually carry, or every inflation will throw. A variant layout for another configuration would carry a different suffix, and only the "_0" form is handled here. I should also check that nothing else still relies on the old UserProfileBinding name resolving through the mapper.

A test should inflate each of the two layouts through the mapper and assert that the result is an instance of the expected binding class. It should pass a view whose tag is wrong and assert the exception and its message. It should also check that looking up the two tag strings returns layout_list_fragment and layout_search_edit_text. A smoke test of the user profile fragment would confirm that the overlay data reaches the binding once the lifecycle owner is set.